The adapter for SmallImage3 claims that url and label are optional and that an empty object gives two nulls, yet it fails on real data. An explicit JSON null for either field cannot be read, and serializing an image that lacks a url or label crashes. Both fields should read and write null cleanly, so that partially filled images round-trip without errors.

UrlLabelAdapter3 loops over reader.selectName(RESPONSE_NAMES) and assigns url on index 0 and label on index 1, using StringAdapter in both places. StringAdapter is the non-null adapter, so a response that carries "url": null probably throws instead of leaving the field null. Writing is worse. toJson forces value.url!! and value.label!!, so any SmallImage3 with a missing field throws a NullPointerException as soon as it is serialized. The doc comment promises the opposite behavior. The empty-object case only works today because no value is read when neither key appears.

I'll use NullableStringAdapter on both the read path and the write path and drop the !! assertions. I'm not special-casing null with peek checks, because the library's nullable wrapper already encodes the intended semantics. It also keeps this adapter shaped like the others. This needs a new import, and StringAdapter then looks unused here and could probably be removed. The loop logic stays as it is: the break on any other index and last-value-wins for repeated keys. Tests should cover an empty object, explicit nulls for each field, mixed present and null values, and a toJson round trip that writes null for missing fields.